When an owner edits a course and adds a lesson, the end time filled in from the start time and the course duration comes out wrong whenever the minutes pass the hour. A 90‑minute lesson starting at 10:40 should end at 12:10. The lesson overlap check is also unreliable. Typing a non‑numeric count or price can crash the screen. The course edit screen should produce correct lesson times and not crash.

In ChangeCoursesActivity, the lesson dialog builds the end time by adding the duration's hour part `shi` to the picked hour and the minute part `fen` to the picked minute, with no carry. So 10:40 plus 1:30 becomes 11:70. The branch where `fen` is "0" parses `fen.substring(1)`, which is probably an empty string and would throw. I will compute the total minutes once, carry the overflow into the hour, and zero‑pad both parts the same way in both branches. The overlap loop only asks whether the new start falls inside another lesson. It likely also compares the lesson against its own entry. I will skip index `i` and test real interval overlap using the new end time. The bounds are inclusive, so lessons that only touch at an edge still count as a clash. I will also wrap the two total‑amount calculations in a NumberFormatException guard that clears `money`.

For the test, I extend ownerEditsTheCourseThenDeletesIt. It waits for `timeLimit` to load, adds a lesson, picks 10:40, and checks that edtEndTime shows the same date with 12:10. The wait helper throws, so the test method needs `throws Exception`.